After clearSnapshot, the editor still treats the native snapshot as allocated. The next captureSnapshot therefore skips allocation and works against resources that have been cleared. Clearing should return the editor to the unallocated state, so the next capture allocates fresh resources, including with a new blurBk choice.

Right now clearSnapshot calls native_getSnapshot with mode 2 and returns whether the code is non-negative. It never touches snapshotReady, and its comment says so on purpose. captureSnapshot only allocates when snapshotReady is false, passing 4 or 0 depending on blurBk. So after a clear, a capture goes straight on as if the native side were still set up. That is wrong if mode 2 really frees the resources, which the new contract assumes. It also means a different blurBk choice after a clear is ignored.

My fix is to reset snapshotReady to false once the native call succeeds. I keep the flag as it is on failure, because a failed release probably leaves the native resources in place. Unlike releaseSnapshot, clearSnapshot still calls native release even when the flag is already false, and I keep that. I also need to update the javadoc and the comment in captureSnapshot. A test should check that capturing after a successful clear allocates again.